The protected platform view holds its surface callback under an unclear type name, G4.m_2, that does not say what it does. It should reference a clearly named surface-lifecycle callback so the code that wires protected video surfaces is readable and maintainable alongside the rest of the renamed surface classes.

ProtectedPlatformView keeps a FrameLayout, a SurfaceLayoutListener, a SubtitleTrack claim, the SurfaceView and a surfaceCallback field typed as G4.m_2, and its constructor takes that same type. That name tells a reader nothing about the callback's role, which is to handle the secure surface's created, changed and destroyed events for the claimed session. The factory that builds this view already constructs a SurfaceCallback with kind 1 and the track, so the view should refer to that named class in the app.surface package rather than the opaque one.

I use the fully qualified app.surface.SurfaceCallback for both the field and the constructor parameter instead of adding an import, which keeps the edit narrow and avoids any clash with another SurfaceCallback name elsewhere. The field stays public and final. Callers passing the old type must now pass the new class, so the factory's construction call still needs a look to confirm it matches. A test should check that the view compiles and still disposes and removes the holder callback correctly.